The photo album job tests do not cover two flows users depend on. One is adding photos from the picker to an existing album. The other is seeing albums in search: those other users share with me, and my own shared albums. A regression in either would go unnoticed. I want end-to-end tests that drive the real screens. They should confirm that picked photos end up stored in the album, and that a shared album appears under each search suggestion. Stopping pending album and shared-link operations must also work while operations are still in flight, without failing.

The suite already seeds users, photos and albums through its store helpers and drives screens through `nav`. The album tests cover removal but not addition. The search tests stop at dates and the timeline. For adding, I seed two photos under "p14" and an album "Trip" that holds only the first. I open the album, tap the add action, and click both cells in the `PickerFragment` recycler. Then I confirm and wait until `albumItems(id)` equals the full photo set. Comparing as sets keeps the check independent of order, and it accepts that the photo already in the album stays there.

For sharing, one album of type "shared" belongs to "p28" and another to "p28-friend". The friend's album also needs a `photo_shares` record listing me in `authorized`, or it would probably never reach my list. I open search, tap the shared-with-me suggestion and expect a row titled "Theirs". I go back through the activity's `onBackPressedDispatcher`, tap the public-links suggestion and expect "Mine". The test assumes these two suggestions map to those two lists. I still need to check that against the search code.

Driving these flows probably starts operations that are still pending when the session is torn down, so `stopOperations` runs with live entries. In `AlbumsImpl` and `SharedLinksImpl` it iterates `operationBuffer` and disposes each operation. Disposal makes the operation remove itself from that buffer, which changes the map during iteration. Iterating a `toMap()` snapshot instead lets every operation be disposed while the real buffer empties underneath. I could collect the entries and clear the buffer afterwards, but that would rely on removal happening somewhere else. A short comment in each place explains why a copy is walked.